Across the app, `findViewById` results are still wrapped in explicit casts to `TextView`, `EditText`, `Button` and similar types. The casts are noise and the build probably flags them as redundant. Clean them up everywhere, including the history list adapter, so view lookups read plainly and behave exactly as before.

In `AdapterListViewHistorico.getView`, the adapter inflates `adapter_list_historico` and looks up `caixa_historico` and `senha_historico`, casting each result to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The inferred type is still `TextView`, the same row view is inflated, and the same `setText` calls run. The fragments, the configuration activities and the splash activity carry the same pattern, so I clean those up at the same time and keep the codebase consistent.

This relies on the project compiling against an SDK whose `findViewById` is generic. That is probably already the case, but it is worth confirming in the build configuration. A wrong layout id or view type would still fail at runtime exactly as before. No new test is needed. The existing screens should build and show the history rows, the counter and the password text unchanged.